When a GREP find/change fails partway, for example on a malformed pattern like "a(", the document stays unlocked and the application keeps the half-set find/change preferences. Later searches then pick up the stale pattern, and locked items are left editable. After a failure, the lock state and the preferences should be put back just as they are after a success.

Right now grepFindAndChange unlocks through an Unlocker and clears the find and change GREP preferences. It widens the FindChangeGrepOption flags, sets findWhat and changeTo, and calls changeGrep. Only after that does it reset the preferences again and call unlocker.relock(). Those final steps run only if nothing throws. If changeGrep, or any setter before it, raises an IdsException, the relock and the second reset are skipped. The preferences live on the application, not the document, so the bad pattern lingers across documents. I'll wrap everything after unlock() in a try and move the preference reset into a finally. Catching the exception and cleaning up by hand would duplicate the cleanup and risk hiding the error. The exception should still reach the caller.

The test scaffolds a locked text frame containing "a(b" and runs the pattern "a(". It catches the IdsException, then checks two things: the frame reads locked again, and a follow-up changeGrep changes nothing. The expected result is "true 0".